Cover art for a track in the file archive needs to be stored inside the audio file itself and read back from it. That way the picture travels with the track and shows up again after a reload. Right now nothing checks that a cover saved for a WAV file survives the round trip with its size and pixels intact.

The tag tests in TrackTagsTest already write title, album and BPM into a WAV file through UMFileArchiveFile and read them back from a fresh instance. The cover picture has no such check. I want to pin down that savePicture writes the image into the file's tags and that a new UMFileArchiveFile on the same path returns it from getPicture. Reading through a fresh instance, not the one that saved, is what shows the picture comes from the file and not from memory.

The test uses an 8 by 6 RGB BufferedImage with the pixel at (0,0) set to pure red. After reading back, it asserts the picture is not null, the width is 8, and the red pixel matches once the alpha bits are masked off. The cast to BufferedImage assumes getPicture returns one, which I still need to confirm. A lossy format such as JPEG could shift the red value, so the stored format probably has to be lossless, and that needs checking in savePicture. The test needs java.awt.image.BufferedImage imported.